On a topic page, a tap on a video opens the video page, and from there the user should be able to swipe up to the topic's next video and see it properly: its title, its author and its like count. Right now only the opened video is checked. Nothing confirms that the next page is drawn correctly, and the like icon on the detail page probably takes the wrong path. The next video should show its details just as the first one does, and a test should prove this so the swipe path does not quietly break.

In the like code today, `LikePresenter` holds a public `busy` flag. `UgcLikeController` extends it and declares its own `inDetailPage` field, documented as "Set when the controller serves the detail page's like icon". The branch that updates the like icon does not read that field, though. It checks `busy`: when `busy` is true it calls `updateLikeIcon(isLiked)`, and otherwise it goes through `view`. So setting `inDetailPage` on the controller probably has no effect on that branch. The detail page's icon then falls into the view path meant for other screens, and that is a likely reason a page reached by swiping does not show its like state as it should.

I would rather not just set `busy` from the detail page. That keeps two flags for one idea, and one of them has a name that says nothing. Instead I rename the base class's `busy` to `inDetailPage`, drop the duplicate field from `UgcLikeController`, and make the branch test `inDetailPage`. Code that already sets `inDetailPage` on a `UgcLikeController` still compiles, because it now reaches the inherited field. Any other code that reads or writes `busy` still needs a look, and I'll search for it.

The end-to-end proof belongs in the topic test, which already opens the video page from the grid. At the moment it has too few videos to swipe into: v1 and v2 are shown, and v3 has no cover list, so it is dropped. I add a fourth video, v4 ("Ducks on ice", 9 likes), with an empty cover list. The grid then shows likes `[7, 3, 9]`, and both detail pages get the list `[v1, v2, v4]`, at index 0 and index 1. That also confirms v3 is still filtered out of the pager and not only out of the grid, and that an empty cover list keeps a video in.

The swipe happens on the second detail page, the one opened on v2. Once its detail is answered, that page asks for the topic's videos again through the non-light `api/topic/videos/v2` endpoint. So I stub that endpoint with the same list, and stub `api/video/detail` to return v2. Before swiping, I wait until a request has gone to `api/topic/videos/v2` and not `api/topic/videos/v2/light`. Otherwise the refreshed list could land mid-swipe and replace the pager's adapter data under the gesture, which would make the test flaky. The `/light` prefix has to be excluded explicitly, because it shares the `api/topic/videos/v2` prefix.

For the gesture I reuse `swipeUp` from `SmallVideoDetailUgcActivityTest`, which drags from 80% to 20% of the pager's height. It is private now, so it has to become public. Copying it would let the two tests drift apart in how they drive the pager.

After the swipe, the test should pin down two things. First, `viewPager.getCurrentItem()` is 2. Second, the adapter's `currentView` eventually draws "Ducks on ice", "By Ann" and "9". I wait for the text to appear, then assert it once more with the drawn contents in the failure message so a failure explains itself. The like count in that check is the part that depends on the like icon taking the detail-page path. The header comment of the test class also needs to say that a swipe on the video page walks on to the next video, and the grid comment should read "the three" instead of "both".